When the site-host response comes back but can't be parsed as expected, for example a JSON object with no `data` in it, `HttpUtils.getSiteHost` never calls back. Callers are left waiting forever. They should get `null` name and `null` host, as they already do for an empty body.

Today `SiteHostFetchTask` reads `site_name` and `host` out of `data` and hands them to `listener.onSiteHost`. Its `JSONException` catch only prints the stack trace, so a malformed body ends the task with no callback at all. A body of "{}" is probably that case, since reading a missing `data` should throw. The existing test only covers a good body and an empty one, and the empty one already answers "null null". The fix is to call `listener.onSiteHost(null, null)` in that catch. That way every path ends in exactly one callback, matching how the empty case behaves, rather than adding a separate pre-check for `data`.

In `JobsTest` I add a third served response "{}" and expect "null null" for it too. Because `answer()` waits on the queue, a missing callback there would show up as a failure and not pass silently. The test should still check the `x-cloud-site-id` header on each request. I rename the test to drop "WhenEmpty", since it now covers more than the empty body, and tidy the comment on `serve`.